The dividends and corporate actions view shows nothing, or the wrong records, for the selected symbol. The store lookups get the exchange and the symbol in swapped order. The view should list the three years of dividends and corporate actions for the symbol the user picked.

In the view's background thread, `getDividendActionsForPeriod` is called with exchange first and symbol second. The store probably expects symbol first, so the lookup keys on the wrong value and the list comes back empty or mismatched. The same swap shows up in other callers: the dividends chart's `applyDividendsToHistory` and the dividends tab panel's `getDividendForPeriod` and `getNextDividend` calls. Because the store's methods seem to take symbol then exchange, I am fixing the callers rather than changing the store's parameter order, which would break any caller that already has it right. Both arguments are plain strings, so the compiler cannot catch this, and every call site needs a check.

A test should open the view for a symbol with known dividends and check that both the dividend list and the corporate-action list fill. Ideally it should also check that the chart adjusts history and that the tab panel labels show values instead of N/A.